In the address add/edit screen, if the user leaves the screen while an add, update or delete request is still in flight, the result callback can still run against a detached fragment. It may touch its context or show dialogs and crash. Late results should be ignored once the screen is gone.

Right now the add and update paths launch on MainScope(), which is not tied to the fragment's lifecycle. They pass lambdas to o2oPresenter.addAddress and o2oPresenter.updateAddress. Delete passes its lambda to o2oPresenter.delAddress. Each callback then does UI work. In the delete path that includes building ShowTipDialog(requireContext()), and requireContext() throws if the fragment is no longer attached. The other two callbacks probably touch the context or navigation in the same way. Nothing stops these callbacks from running after the user backs out.

The smallest fix is a guard as the first statement of each callback: return from the lambda when isAdded is false, before logging or doing any UI work. Switching to lifecycleScope would cancel the coroutines. But the presenter delivers results through its own callbacks, and those may not be cancelled with the scope, so the guard is still needed. The server-side add, update or delete still happens; only the UI reaction is dropped. A test should finish each request after the fragment is removed and confirm that nothing crashes and no dialog is created.